Nothing in the item tests checks that the Loki helmet renders with its own head model. The armor model it returns could quietly fall back to the default biped head, or its armor texture path could change, and no test would catch it. Add a test that pins both down: the helmet must supply a head model different from the standard one, and it must use the expected texture.

The existing item tests cover things like the Iron Man armor giving the player flight abilities. They never touch the Loki helmet's rendering hooks. LokiHelmetItem.helmet probably overrides getArmorModel to build a custom head part and getArmorTexture to point at a texture in the marvel namespace. I want one test that calls both methods directly. That needs BipedModel imported from the client renderer package and LokiHelmetItem from the mod's item package.

The plan is to create a standard BipedModel<>(1.0f) and pass it as the default model along with the test's player and EquipmentSlotType.HEAD. The item stack argument is null, since the override probably ignores it. Then I check with assertNotSame that the returned model's head renderer, field_78116_c, is a different object from the default's. The unclear field name is the head part as the tests address it. Reference inequality is the right check here. It proves the helmet builds its own head part rather than reusing the default. It also doesn't lock in the model's internal geometry, which could change for cosmetic reasons.

For the texture, I call getArmorTexture with null stack, the player, HEAD, and a null type. I assert that it returns exactly "marvel:textures/gold_block.png", so a renamed or mistyped path fails the test. One thing still to check is whether constructing a BipedModel works in the test environment without a render context.